Error paths in the camera coroutine raise their exceptions through indirect helper calls on the CoroutineErrors class, followed by unreachable `return null` statements. An invalid flash mode, an out-of-range score index, and an empty score array should each visibly throw the right standard exception at the failure site. That way the control flow is obvious and the helper type can go away.

In CameraCoroutine's state machine, three failure points hand off to CoroutineErrors. An invalid flash mode calls `invalidArgument` with a message built by `Texts.withNumber`. A caught ArrayIndexOutOfBoundsException on `scores[position]` calls `missingElement` with that exception's message. The empty-array case calls `missingElement("Array is empty.")`. Each is followed by `return null`, so the compiler treats the helper as a call that may return. A reader has to know the helper always throws to see that null never escapes. I'll throw directly instead: IllegalArgumentException with "Invalid flash mode: " plus the mode number, and NoSuchElementException for the other two, keeping the same messages. That needs a `java.util.NoSuchElementException` import. I could keep the helpers and only drop the dead returns, but then flow analysis would still see fall-through, so inline throws are clearer.

The flash check can only fail if `i` is neither 1 nor 2, and `i` is derived from a boolean, so that branch is effectively unreachable. The exception type still matters for intent. CoroutineErrors also appears as a constructor argument elsewhere, `new CoroutineErrors((byte) 1)` inside a CornerSpec. Those uses move to AlignmentHelper, and the sibling helpers (Failures, AlignmentHelper.throwEmpty) get the same treatment in other files. Tests should pin the exception types and message text: NoSuchElementException for an empty score array, and the out-of-bounds message passed through unchanged.